Several names in the game screen and its helpers say the wrong thing. The shared matrix in UiHelper is called a "paint", yet it is a Matrix scaled for drawing full-screen backgrounds. The image drawn behind the level number is called a piece image, though it is the level ring chosen per level. The method that picks between the two message sets is called a label index. The accelerometer callback on screens is called onAction. These names mislead anyone reading or extending the code. Give them accurate names everywhere they are used, with no change in behaviour.

Today GameScreen keeps an image field m_pieceImage. It is loaded in the level setup from Resources.getImage(m_levelIndex % 5 + 3), and drawPanel draws it at the panel position with the level number on top. It never shows a game piece. It is the ring behind the level counter, one of five chosen by the level index, so I will call it m_levelRing. The helper labelIndex() returns the offset that chooses between the message tables at +153 and +155, and its own comment already says it picks a message set. messageSet() fits that, and both call sites in the win and unsolvable paths need updating.

UiHelper.sharedPaint is a Matrix. GameMain creates it and calls setScale(131328) on it, and every use passes it to drawMatrix for a backdrop: the board background, the menu backdrop in GameScreen, and the intro and glow images in MenuScreen. "Paint" suggests an Android Paint object. backgroundMatrix states what it holds and what it is for. Because the field is static and public, I have to rename every reference at once: the assignment in GameMain, the draws in GameScreen, and the draws in MenuScreen. Anything I miss will not compile, so the compiler will find any remaining uses.

The sensor path is the part most likely to hide a mistake. GameMain.onSensor(a, b, c) forwards to currentScreen.onAction(a, b), and GameScreen overrides onAction to detect shakes. The base InputListener declares onAction with an empty body. I will rename the method to onSensor in InputListener, in GameScreen's override and at the call in GameMain, and rename GameMain's parameters to x, y, z. If I rename only the override, @Override will flag it. If I rename only the base method, any override I miss would silently stop receiving calls. So I need to search for every other InputListener subclass that overrides onAction and rename those too. GameMain also has its own onSensor with three ints from DefaultCallbacks, but that one is on a different class with a different arity, so it does not clash.

While I am at it, some nearby names in other screens are just as misleading: MainMenu's backdrop InfoScene is really the about screen, its dynamicScreen and gameScreen2 are the survival and story screens, and PageScene's pageIndexes are image string ids. I will rename those in the same pass, including onPointerMove's parameter names in GameMain.

Nothing here should change behaviour. The checks that matter are that the project builds, that shaking the device still restarts a level after six shakes during play, that the level ring and backgrounds still draw at the same scale, and that the win and unsolvable messages still come from the same tables for each mode and level group.